Our Gson model classes import SerializedName under the alias JsonName. Readers and search tools miss these annotations, and the alias suggests a different library. Every model should use Gson's real annotation name directly, with no change to serialized keys or behaviour.

Today the Zendesk model imports com.google.gson.annotations.SerializedName as JsonName and uses that alias on id (with "category_id" and the alternate "article_id"), title, department, type, and on the Type enum constants Article, Category and LiveChat. The alias is purely cosmetic. Gson only sees the real annotation, but anyone grepping for SerializedName or reading the file has to resolve the alias. The same pattern repeats across many model classes, so the cleanup is a sweep rather than a single fix.

Renaming only the import and each use keeps every value and alternate array unchanged. Wire keys, the enum mapping and the numeric fallback in the id getter all behave as before. Adding a typealias would only move the indirection somewhere else. I still need to check the remaining files for any leftover JsonName import, since a single missed one keeps the alias in place. A round-trip test should still parse "article_id" into id, and "live_chat" into LiveChat.